The toast calls in CQS_TEditDefinePopView, and in several activities, pass bare 0 or 1 as the duration. This hides intent and draws lint warnings. Each toast should state its duration explicitly, with the same short or long display behaviour users see today.

In CQS_TEditDefinePopView there are three Toast.makeText calls that pass raw integers as the duration. The "请选择完整的信息" prompt passes 1. The network-failure message in onError passes 0, and so does the message taken from status.getString("msg") when the popup isn't shown. Android's @Duration annotation expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the magic numbers work, but they are opaque and lint flags them. I'll swap in the named constants, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so nothing changes at runtime.

The same onError pattern with 0 appears in CQS_MyIncomeActivity, CQS_PersonalCentreAcivity and CQS_MyCollectionsActivity, so I'll update those in the same pass. Other toasts across the project probably still need a look. No behavioural test applies here. A clean lint run on the WrongConstant check is the practical confirmation.